When the text properties screen is left with the size box empty or holding something that isn't a number, leaving by back, home or otherwise, the screen's finish breaks partway and the editor gets no usable result. Leaving with a bad size should simply count as a cancel. The text keeps its previous properties and nothing breaks. Valid input should still return the current values as before.

Right now finish() in TextPropertiesActivity builds the return intent and calls Integer.parseInt on the size box's text inline. The comment there already admits the weakness: if the field doesn't hold a valid int, parseInt throws and no result is set. Because every exit goes through finish(), clearing the size box and pressing back throws a NumberFormatException out of finish(). That is not a clean exit. I'd rather not clamp or substitute a default size, because inventing a value the user never typed would silently change the text. Treating it as a cancel matches what the editor already expects from RESULT_CANCELED: the text stays as it was.

So I'll parse the size first. On NumberFormatException I'll call super.finish() and return without setting a result. After that, the already-parsed int goes into TEXT_PROPERTY_SIZE, and the bold, italic, color and font extras stay untouched. The finish() javadoc needs updating to describe the cancel case. A test should clear the size box, finish, and check for RESULT_CANCELED and unchanged text in the editor. A second test should enter a valid size and check for RESULT_OK with that size.